The generated bean classes (WsLightHeartRequest, CameraSize, RequestDialogUserInfo, HotAnchorPageBean and others) forward their getters, setters, toString/equals/hashCode and constructors to an IncrementalChange through a method called `_access$dispatch`. That name probably does not match the dispatch method that IncrementalChange actually declares, `access$dispatch`. As a result these classes likely do not build, or a hot-swapped replacement is never reached. Every such call site, and any comment describing it, should use the real dispatch method, so hot-swapping works consistently across the data beans.

Each accessor in WsLightHeartRequest reads the static `$change` into a local. When it is non-null, the accessor sends a signature string such as "getMethod.()Ljava/lang/String;" plus an Object array to `change._access$dispatch` and returns or discards the result. Otherwise it reads or writes the field directly. `getMethod`, `setMethod`, `getColorIndex`, `setColorIndex` and `toString` all follow that shape. The constructor path is the same in spirit. It calls dispatch with "init$args..." and a null first argument, takes the body arguments from slot 0 of the reply, runs `initFromArgs`, puts `this` into `bodyArgs[0]`, and then dispatches "init$body...".

The problem is the method name. The same underscored call appears in CameraSize, RequestDialogUserInfo and HotAnchorPageBean, and I expect it in the other beans too. The header comment in RequestDialogUserInfo already describes the mechanism in terms of this method. I still need to confirm in IncrementalChange itself that `access$dispatch` is what it declares.

I could add a `_access$dispatch` method to the interface as an alias. That would force every implementation to carry two entry points for one operation, and the name would keep spreading. Renaming the call sites keeps a single dispatch method. The signature strings, argument arrays and result handling all stay exactly as they are. This is a mechanical rename.

Nothing about the semantics changes, so the edge cases are the existing ones, and I have to keep them intact. Primitive results come back boxed and are unboxed through `Number.intValue()`, which would throw on a null return. Int arguments are boxed with `new Integer(...)`. The `init$args` call passes null because no instance exists yet, and `bodyArgs[0] = this` must stay after `initFromArgs`. I will also update the RequestDialogUserInfo header comment so it names `access$dispatch`. Then I will search the project for any remaining `_access$dispatch` reference, including the files I have not opened yet.

A test should install a stub IncrementalChange into `$change` and check several things:
- `getColorIndex` returns the stub's boxed value.
- `setMethod` forwards the exact signature string and arguments and leaves the field untouched.
- Constructing the object sends "init$args" and then "init$body", with `this` in slot 0 of the body call.

With `$change` null, the plain field behaviour and the `toString` text should be unchanged. Beyond that, simply compiling every bean against the interface pins down the fix.